Several helpers for the large offers detail screen hold their OffersDetailActivityLarge reference in a parameter or property named `large`. That name says nothing about what the object is, so the code reads badly. Give it a name that clearly identifies it as the activity, and leave behaviour unchanged.

FavoriteButtonToggle keeps a private `large: OffersDetailActivityLarge`. It uses it to save settings through widgetSettingsViewModel, to call setResult with the negated old favourite state, and to track the "Angebot favorisiert" event with getOfferDetail(). The name `large` probably came from the activity's class name, but as a variable it reads like a flag or a size. Renaming it to `activity` says what it is. Because the property is private, only the class body uses the name. The constructor call passes arguments by position (probably worth a quick check for named-argument use), so callers keep compiling.

To keep this consistent, the same rename goes through redeemOffer, RedeemResponseHandler, RedemptionResultHandler and OffersDetailContent. I'm not considering something like `context` or `host`, because these helpers need activity-specific members. Behaviour does not change, so there is no new test. Existing tests for the favourite toggle, such as the saved distinct favourites list and the result value, should still pass, and a compile check is enough.